Several test classes each keep their own private copy of the same helpers: the me-tab opener, reflective field lookup, and opening the next started activity. The copies drift in names and messages. Each helper should live in one shared place so tests reuse it instead of duplicating it.

LoginJobsTest keeps its own package-private static meTab(WorkBenchActivity). It clicks the parent view of the fifth tab in R.id.tabLayout and returns the UserFragment from the fragment manager. UserJobsTest has a method with the same body. The only difference is that one casts through the fully qualified android.view.View and the other uses the imported View. Keeping two copies means any fix to tab indexing has to be made twice. The copy in UserJobsTest lives in com.lanroza.cloudeye.user, so it isn't visible from com.lanroza.cloudeye.

I'll make UserJobsTest.meTab public and drop LoginJobsTest's copy. LoginJobsTest will use it through a static import. I choose UserJobsTest over AppHost because it is about the user screen and already owns it, while the generic open and field helpers move to AppHost. After that the TabLayout and UserFragment imports in LoginJobsTest may be unused and need a look. The behaviour should not change, so the existing login tests that call meTab should still pass unchanged.